The home page has two problems. When loading the next page of items fails, the page counter stays advanced, so later loads skip that page. Re-entering the timer setup also leaves earlier refresh timers running, which stacks up duplicate periodic refreshes. Paging should stay consistent after an error, and only one timer should tick at a time.

In the fragment's load callback, onResponseFail only shows a Toast with the message. The page counter, currentPage, is probably incremented before the request for the next page goes out, so a failed request leaves the counter ahead of the data that actually loaded, and the next load-more asks for the page after the missing one. I'll step currentPage back on failure, but only when it is above 1, so a failed first load doesn't push it below the starting page. I still need to check where currentPage is incremented, to confirm it happens before the request and not after a success.

Separately, the timer setup assigns a new PeterTimeCountRefresh to timer each time, with a tick interval of exefirint * 1000. Any previous instance keeps running with its listener attached. Cancelling the existing timer first, when it is non-null, leaves exactly one live timer. A test should show that two setup calls produce one stream of ticks, and that a failed page-2 load followed by a retry requests page 2 again.